The profile editing screen misbehaves in two ways. When it opens for a user who already has a city saved, the loaded city counts as an edit, so the bottom button switches from sign-out to save even though nothing changed. Leaving and reopening the screen also stacks up broadcast listeners, including the avatar-change one, so each event is handled several times. Showing the stored city should leave the button as sign-out, and each listener should be active once.

When the server profile arrives and its location is not empty, the code calls `searchableSpinner.setSelection` with that city. The spinner's item-selected listener treats any position other than 0 as a user choice. It sets `isInEditMode` and turns `txtDeleteProfile` into the save button. So merely loading a profile with a city looks like an edit. I could add a flag to mute the listener during programmatic selection. I prefer to write `city_location` into `App.preferences` just before `setSelection`, and have the listener return early when the picked city equals the stored one. That also covers a user re-picking the city already saved. Because the preference is written first, the comparison sees the new value. An empty location skips both steps, as before. The test should load a user whose stored location is a known city and check that the spinner shows it while the button still signs out.

On the listeners: `onViewCreated` registers `mFeedReceiver` with `LocalBroadcastManager`, and probably `onCreate` does too. Each new view adds another registration. Unregistering it right before registering is harmless when nothing was registered. The avatar `receiver` is registered on the activity in `onViewCreated` and never removed when the view goes. I'll unregister it in a new `onDestroyView`. `Context.unregisterReceiver` throws if the receiver isn't registered, so I still need to confirm every view actually registers it. A test should leave the editing screen, visit another tab, come back, and find exactly one `IMAGE_CHANGED` receiver.